The rating screen no longer builds. The thank-you layout's close button and the per-rating icon field were renamed in the shared layout and rating data, so the activity points at names that no longer exist. Reconnect the close action and the rating icon to the new names.

Right now showFeedbackLayout inflates RatingThanksBinding and wires feedbackBinding.ivClose to dismissActivity(). The expanded rating view sets ivIcon from ratingData?.iconRes and falls back to resource id 0 when nothing is known. Elsewhere the view id in the thanks layout is being renamed so the binding exposes close, and the rating data's icon property becomes drawable. Both references in this activity therefore break compilation. The fix is to follow those renames here: the close listener and the icon lookup keep exactly the same behaviour, including the null-to-0 fallback.

I could keep the old names through an alias property or by leaving the layout id alone. But that would leave two names for one thing, so I'll point at the new ones directly. Other uses of the old iconRes or ivClose names probably exist across the project and still need a search. A test should check that tapping close on the thanks layout dismisses the activity, and that a known rating shows its icon while an unknown rating falls back to resource 0 without crashing.